The chart options builders still depend on a repackaged copy of the json-lib classes under a project-specific package. They should use the standard json-lib JSONArray and JSONObject instead, so the bundled copy can be dropped. Putting the category axis first in the field list must keep working.

This builder, like the other option builders and the chart utilities, imports JSONArray and JSONObject from quararix.net.sf.json. The plan is to import them from net.sf.json. One call depends on the repackaged copy. When the categories axis object is built, it is placed at the front with fieldArray.insert(0, categoriesAxis). Standard json-lib probably has no such insert method, so this line will not compile once the import changes. The same call appears in EChartsAbstractOptionsBuilder.

I want the behaviour to stay the same: the categories axis goes to index 0 and the existing fields move one position down. I'll walk from length() down to 1, copying each element into the next slot with put(i, get(i - 1)), then put the axis at 0. This relies on put(index, value) growing the array when index equals length(), which still needs checking in json-lib. Rebuilding a new array would also work, but it would mean reassigning fieldArray. If the array is empty, the loop does nothing and the axis becomes the only entry.

Every other file that imports the old package has to switch too. A test should check that the axis ends up first and the original fields keep their order after it.